The adapters that show credited, picked-up and pick-up list items hold the result of the price-book image lookup in a value typed with an unclear, general-purpose result class. Its name says nothing about images, and this adapter even imports it from a different package than the others. Each adapter should hold it as a proper item-image type so the guideline and image-state code agree and read clearly.

Right now `CreditedItemsAdapter` stores the result of `ItemImageResolver.resolvePriceBookImage(creditedItem.itemImagesEntity, true)` in a `results.ResultUtils`. It then passes that value to `AppUtilsKt.setGuidelineToHalf`, which takes a `kotlin2.ResultUtils?` and moves the guideline to 0.5 only when the value equals `InvisibleImage.INSTANCE`. Since the two `ResultUtils` come from different packages, this call probably does not line up with the parameter type. Even where it does, the name hides what the value is. So I am typing the whole path as `app.image.ItemImage`. That covers the local here, the matching locals in `PickedUpAdapter` and `PickUpListAdapter`, and the `setGuidelineToHalf` parameter. Adding another overload for the old type would keep the confusion alive.

I still need to check that the resolver really returns `ItemImage` and that `InvisibleImage` is one of its subtypes, or the equality check can never match. `AppUtilsKt` still imports `kotlin2.ResultUtils`, probably because other code there uses it. A test should pin down three cases: an invisible image sets the guideline to 0.5, any other image leaves it unchanged, and null leaves it unchanged.